Fixed and field conditions in the easy SQL builder currently paste every parameter value into the SQL text: strings get hand-quoted and dates formatted. Instead, `#{name}` placeholders should reach MyBatis as bound parameters. Other builder bugs need fixing too. The join's `on` clause names the raw table instead of its alias. Selected columns of joined tables come out with column and property swapped. Conditions on a joined table's fields fail to resolve. Queries using joins or joined-table conditions should produce valid SQL that maps back to the right properties. Values should be passed to the driver rather than written into the statement.

Right now `replaceCondition` rewrites both `#{field}` and `${field}` in the condition text to the escaped value. `getFragment` also turns a field condition into literal text: it wraps strings in quotes through `escapeLiteral` and formats dates with `DateUtil`, then puts the result where `#{s}` was. Every value ends up as text in the statement, and its correctness depends on our own quoting and date formatting. MyBatis already binds `#{}` parameters with proper types, so I want the builder to leave `#{name}` in place. `getFragment` should emit `#{fieldName}` for `#{s}`, and `replaceCondition` should only substitute `${}`. The `${}` path keeps `escapeLiteral`, and its comment should say `#{}` is left for binding. With that, the `DateUtil` and `Date` imports are no longer used.

Keeping `#{}` in the text breaks the end-of-condition cleanup. It currently replaces every `{` with `(` whenever the buffer has any `{`, meaning to close the group that `start()` opens. Once `#{name}` survives, that would turn it into `#(name}` and add a stray `)`. I'll narrow the check and the replacement to the `" and {"` group marker. That marker is probably the only form `start()` emits, and I should confirm that before relying on it. The sibling `SqlFactory` needs the same narrowing, plus the same binding change in its `replaceCondition` and `getFragment`.

The join has its own bug. The `on` clause uses `tableName` for the left side while the FROM clause uses aliases, so on databases that reject the bare table name once it is aliased, the join is invalid. Wrapping it in `TableUtils.getAlias(tableName)` fixes that, and the Javadoc example should read `main.parent = sub.id`.

The select-list branch for explicit fields has two problems. It emits `alias.field as alias_<column>`, which is reversed: the database column must come first and the property name should form the result label. It also resolves the field with `table.getField`, which only sees public fields, and entity fields are probably private. I'll resolve it with `getDeclaredField` and emit `alias.<column> as alias_<field>`. That matches the shape the existing test expects from `SqlFactory`, `staff.dept_no as staff_deptId`.

For condition fields, the loop calls `tableClass.getDeclaredField(fieldName)` even when the condition belongs to another table. `tableClass` is probably the main entity. `getDeclaredField` also throws rather than returning null, so the `if (field == null) continue` guard never fires and a joined-table condition like `dept.name` fails. I'd rather look up the class for `condition.tableName()` via `SpringUtils.getBeanClass` and use `ReflectionUtils.findField`, which walks superclasses and returns null, so the guard does its job. Using `getDeclaredField` on that class would still throw and miss inherited fields.

One edge case is that a bound `#{fieldName}` must match a parameter name the mapper method actually exposes. Two conditions on same-named fields from different tables would share one placeholder, and I should look into whether that matters. Tests should check that fixed conditions render with `#{name}` and `#{since}` intact while `${id}` is inlined, and that the partial-match lookup for "O'Br" still returns only id 5. They should also cover a mapper that joins `dept` with an equality condition on `dept.name`: "Sales" should return ids 2 and 4, and "ale" should return nothing. Finally, a faulty condition should raise an exception to the caller instead of being swallowed.